When I create the progress dialog, set a message on it and show it, the dialog that appears shows the default loading text, not my message. Setting a message should not swap in a different dialog: the message set on the dialog should be the one that shows. This matters for screens like saving, where users see the wrong status text.

Today `setMessage` looks up `loadingTv` in the static `m_progrssDialog` first. Then, if `m_customProgrssDialog` is null, it builds another dialog with `createProgrssDialog(getContext())`. That builder probably also replaces the static `m_progrssDialog`. If so, the text lands on the old dialog, while the dialog returned (the static one) is the fresh one still showing the default text. A chained `createProgrssDialog(ctx).setMessage(...).show()` would then show the wrong message and leave an extra dialog around.

The fix is to stop creating a dialog here and set `m_customProgrssDialog` to `this`. `showCustomProgrssDialog` still does nothing until `setMessage` has run, and `hideCustomProgressDialog` still dismisses it and clears the field. Only the wording of their comments needs to say "set" instead of "create". The Javadoc on `setMessage` should now say the text and the return value both refer to the dialog `createProgrssDialog` made last. A test should create the dialog on a started activity, set a message, show it, and assert that the latest dialog's `loadingTv` shows exactly that message.